Copy and zip operations cannot pull the cached local copy of a remote document from the SAF-backed storage, because that storage does not offer the download interface those operations consume. Make SAF storage usable as a download source for copies and zips, with progress reporting.

SafStorage already implements StorageProvider and FolderAccess. It already fetches a remote file through fetchRemoteFile, which runs a DocumentIoLambda on Dispatchers.IO and reports progress through a (Long, Long) callback. It returns Any? rather than a typed result. Copy and zip code probably depends on FilenDownloadApi to get a local file, so this storage can't be passed to them even though the underlying fetch exists. I'll add FilenDownloadApi to the class's supertypes and implement downloadToFile by delegating to fetchRemoteFile and casting the result to FileDownload. That way there's no second download path to keep in sync.

The cast is the risky part. If fetchRemoteFile returns null or some other type for an item, the caller gets a ClassCastException, or a null-cast failure, instead of a clean error. I still need to check what the lambda's mode 6 actually returns in all its branches. A test should pin down that downloadToFile returns a FileDownload for a remote item, and that progress callbacks reach the caller.